Fetching the trusted facet list while following FIDO AppID redirects is unreliable. The redirect counter is shared by every fetch in the process, so two fetches running at the same time can push each other over the limit or reset each other's count. A redirect reply that is authorized but has no Location header makes the code fail with a null dereference instead of reporting an error to the caller. Each fetch should count only its own redirects. A redirect with a missing or empty Location should end in a clean untrusted-facet error through the callback.

Right now `fetchTrustedFacets` keeps its redirect count in a static field, `redirectCount`. Each 3xx reply that counts as a redirect raises it, and it is set back to zero on every return inside `onResponse`. Because the field belongs to the class, not to one request chain, two fetches that overlap change the same number. One chain can get `UNTRUSTED_FACET_ID` after fewer than three of its own redirects, or a reset from another chain can let it follow more. The reset also has to be repeated on each return, which is easy to forget. The Location check is a second bug. The insecure-transport branch runs only when `location` is non-null and non-empty, so a null or empty list falls through to `fetchTrustedFacets(location.get(0), callback)` and throws.

I will keep the public two-argument method as it is, so callers do not change. It will call a private overload that takes the number of redirects followed so far, starting at zero. Inside the callback I compute `count = redirects + 1`, apply the same `> 3` limit, and pass `count` into the recursive call. The count now lives in each call chain, and every reset line can go. I considered making the static field synchronized or atomic, but it would still be shared between chains, so passing the count along is the right fix.

For Location, a null or empty list now returns `UNTRUSTED_FACET_ID` through `callback.onError`. A non-https first entry still returns `INSECURE_TRANSPORT`. Tests should check that three redirects in a row are followed and a fourth fails, that two concurrent chains do not affect each other's counts, that a missing Location gives the untrusted error without an exception, and that an http Location still gives insecure transport.